The upload timer is cancelled in three places: when the settings are reset, when the upload interval changes while the timer is running, and when the network comes back. Each place repeats the same steps: cancel the task, purge the timer and clear the started flag. If one copy is later edited and the others are not, cancelling will quietly behave differently depending on the path. Cancellation should live in one place, with the same behaviour as today.

Today each of those spots checks `timerStarted`, then calls `timerTask.cancel()`, then `timer.purge()`, then sets `timerStarted` to false. That happens in the reset path inside `synchronized(timer)`, in the interval setter just before `startTimer()`, and in the network-reconnect branch just before `startTimer(TIMER_SHORT_WAIT_MILLIS)`. I'll move the sequence into one private static helper next to `startTimer`, keep the `timerStarted` guard inside it so callers can call it without checking, and replace all three copies with calls to it. I'm keeping the helper apart from `startTimer` rather than making start always cancel first. The reset path must cancel without restarting, because it only restarts later if cached events remain. In the interval setter I'll keep the outer `if (timerStarted)`, because it decides whether to restart at all. The inner check then repeats that test but does no harm.

The helper's comment says the caller holds the timer's lock. The reset path does. The interval setter and the reconnect branch probably do as well, but I still need to check that, because I'm not changing any locking here. Existing tests should pass unchanged. A test should still pin down four things: reset cancels a pending upload, changing the interval while the timer runs reschedules it, reconnect swaps in the short wait, and cancelling when no timer has started does nothing.